PocketWebDetailActivity no longer compiles against the current framework. The shared logging, head view and related APIs have been renamed, and this screen still calls the old names for the error logger, the head view title setter, and the head view click listener and its setter. The screen needs to build and behave as it did before: same titles, same back and left-button handling, same fallbacks when parameters fail to parse. Sibling web and pay activities need the same alignment.

The parameter getters for openParamVerify, toolbarVisibility and backType each catch NumberFormatException, log through Logger.e, and fall back to true or 1. The head setup finds the HeadView, hides the right view, sets the title with setTitleText, and registers a HeadView.HeadViewListener through setHeadViewListener. setHeadTitle also uses setTitleText. The framework now spells these as Logger.error, setTitle, setOnHeadViewClickListener and HeadView.OnHeadViewClickListener, so every old call site breaks. Other activities such as PocketDirectPayActivity and WebDetailCacheActivity are being moved to the same names, and some also need CustomToast.show. This is a rename, so I will call the new names directly. Keeping local wrappers that mimic the old names would leave two spellings in the codebase and drift from the sibling screens.

The anonymous listener keeps its onLeftViewClick body. I still need to check that its other overrides, probably onRightViewClick, match the callback signatures of OnHeadViewClickListener, because a changed parameter list would stop compiling or stop those methods from overriding. setRightViewVisibility is already correct here. Behaviour must not change. The fallbacks stay true and 1, the log message stays e.getMessage(), and the title passed in is the same. A check should confirm the module builds, the head view shows mTitle, a left click still reaches the existing handler, and a malformed toolbarVisibility or backType still gives 1.